Our fragments set up their toolbars through a helper reached as `YogaConstants` from the `com.facebook.yoga` package. The name says nothing about toolbars, and it ties app UI code to an unrelated layout library's namespace. Toolbar setup should instead come from the project's own core UI package and read naturally at each call site.

Today every fragment imports `com.facebook.yoga.YogaConstants` and calls `YogaConstants.init(toolbar, activity, titleRes, flag)`. The title is a string resource, `null` in `EmployeeFragment`, or `args.title` in the location picker, and the last argument is `true` only for `BadgePointsEditFragment`. `EmploymentLegacyListFragment` also uses `YogaConstants.inflateToolbar`. The static holder is misleading, so I'm moving this into `com.brarorel.brarorel.core.ui`. There `init` becomes an extension on `Toolbar` and `inflateToolbar` becomes a top-level function. Call sites then read `toolbar.init(activity, titleRes, false)` with no Yoga import.

An extension keeps the toolbar as the receiver, which is the object being configured. It also keeps each call to one line instead of needing a new wrapper class. The helper has to accept a nullable title so the `EmployeeFragment` call still compiles. I also need to confirm that the title parameter type accepts `args.title` where `R.string` ids go elsewhere. Behaviour must stay identical, so I'll check that the title and the flag still reach the toolbar exactly as before.